Every spread activity's onCreate still wraps each findViewById result in an explicit cast: the AdView, the help ImageButton, the back and clear Buttons, the deck button, and the position buttons btn_div_1 through btn_div_5. With current Android APIs findViewById is generic, so these casts are redundant. The IDE flags them, and they add noise to code that is copied across many activities. The view lookups should read cleanly without casts. Behaviour must stay exactly the same: the same views are wired to the same click listener, and the ad still loads.

In onCreate the analiz_bolezni activity looks up mAdView, btnHelp, btnReturn, btnClear, btn_koloda and btn_div_1 to btn_div_5, and casts each result to AdView, ImageButton or Button before assigning it. Each lookup lands directly in a variable or field that is already declared with the target type. That means the generic findViewById can infer the type from the assignment, and the cast does nothing except trigger the redundant-cast warning.

I'll drop the casts and keep the typed declarations. That way the fields keep their types and the local Button and ImageButton variables stay as they are. For lookups that exist only to call setOnClickListener, I could chain the call on the bare result, since that method is on View. Some sibling activities already chain the call, though on a cast result, because they never kept locals. In this file btnHelp, btnReturn and btnClear are locals, so I'll leave them alone and not restructure the file. The same cast cleanup has to go through the other spread activities, such as lubov_toska, poisk_rabotu, finansoviy_uspeh, nostalgiya and prognoz_na_den. A repository-wide search for "(ImageButton) findViewById" and similar patterns should catch any that remain.

The one risk is a mismatch between an ID's declared type and the view in the layout. The cast would have thrown ClassCastException at that line, and now the exception surfaces at the implicit cast on assignment, so nothing really changes. This depends on compileSdk being 26 or higher, which I still need to confirm in the build config. No new test is needed. A smoke test that opens each activity, taps the buttons and checks the ad view loads is enough to pin down unchanged behaviour.